In the Firebase messaging service, the local variable that holds the notification builder is called `noBuilder`. That name reads like "no builder" and hides what the variable is. Give it a descriptive name so the notification-posting code is easier to read and maintain. Behaviour must not change.

In `FirebaseNotification`, the method that posts a notification builds a `NotificationCompat.Builder` and stores it in a local called `noBuilder`. The builder uses the app-name string as its channel id, is auto-cancel, and sets icons, colour, a channel id and a full-screen intent. Later the code calls `notificationManager.notify(1, noBuilder.build())`. The abbreviation "no" is ambiguous and can be misread as a negation, which makes the method harder to scan. I'll rename the local to `notificationBuilder` and leave the builder chain and the notify call as they are, including the fixed id of 1.

The variable is local, so its declaration and the single use in `notify` are the only places to update. Nothing outside the method can refer to it. There is no behaviour to test. A successful compile and a manual check that a push notification still appears and replaces the previous one are enough.